ImportViewModel still depends on opaque, unclear type and method names. Its work-manager handle is typed as app.worker.J, its saved state as androidx.lifecycle.S_2 with a cryptic b("filter") lookup, and the DAO's payload stream is used as a flow without being wrapped. Sibling view models are moving to readable types, so ImportViewModel needs to follow. It should read and compile against the same named types and accessors, and keep behaving exactly as it does now.

Today the constructor of ImportViewModel takes app.worker.J, which is the same kind of work-manager handle that SyncSettingsViewModel is also being moved off. It also takes androidx.lifecycle.S_2 and reads the filter through savedStateHandle.b("filter"). The view model assigns rawPayloadDao.observePayloads() directly to a v4.h_2. Elsewhere, DeviceLinkViewModel already takes androidx.lifecycle.SavedStateHandle and is switching to get("id"). SyncViewModel, PlanningViewModel and the others are wrapping the DAO's stream with v4.h_2.of(...). So this file is simply out of step. I'll retype the field and parameter to app.worker.WorkManagerHandle, take a SavedStateHandle and call get("filter"), and wrap observePayloads() in v4.h_2.of. That way the FlowWrapper chain, along with stageFlow and summaryFlow, keeps receiving the same type. The null-filter fallback to "" stays as it is.

I prefer matching the siblings over adding a local cast or adapter, because one shared convention keeps injection bindings uniform. The injection graph still needs a look. Whatever provides app.worker.J must now provide WorkManagerHandle. Also, this file calls observePayloads() (plural), while the others call observePayload(), so I should confirm that h_2.of accepts what that method returns. For a test, I'd build the view model with a SavedStateHandle that has no "filter" and check that the filter is empty. Then I'd set "filter" and check that it comes through, and confirm that the stage and summary flows still emit from DAO payloads.